The guild list screens call the shared paged-loading and request helpers by names that don't match each other. Some screens use one set of names and others use another: GuildListFragment already uses createLoadingHelper and dip2px, while the gift-bag wait-audit list still uses createPagedRequest, setRequest, dipToPx and createParams. This leaves the call sites inconsistent and hard to follow. Every screen should use one consistent set of names, and their behaviour should not change.

In initList, the gift-bag wait-audit list builds its loader through GuildActions.createPagedRequest and hands it the request from buildParams via setRequest. It sizes the 0.5dp divider and the 8dp side padding with AppUtils.dipToPx. buildParams fills a TreeMap from GuildRequest.createParams for "guildGiftbag.waitAuditList" and puts guild_id into it. GuildListFragment already calls createLoadingHelper and dip2px on the same kind of helper, so the two conventions are mixed. The goal is to settle on the set that reads most clearly. That means createLoadingHelper, setParams, dip2px, and getOrCreateParams. The last name says that the method returns the params map for a method and creates it if it is missing, which createParams did not say.

Keeping old aliases alongside the new names would just preserve the confusion, so I'll switch every caller instead. That includes the wait-audit user list, the guild exit-apply list, the delete-friend screen (there also setResultListener becomes setListener, createParamsRequest becomes createRequest, and the adapter's items field is reached through getDataList), and the other files that use these names. I still need to confirm that getOrCreateParams really does return the same map that ends up serialized into the request. A quick check should confirm that the request still sends guild_id and that the divider and padding dimensions are unchanged.